On the add room photos screen, choosing a photo category and then picking an image does not record which category was chosen. The pick goes ahead without that tag. Separately, tapping edit on a photo whose drawable cannot be cropped does nothing and gives no feedback. The chosen tag should be kept, the user should be told when editing fails, and the photo list's fixed-size setting should actually take effect.

Right now `selectFunction(imageType)` ignores its argument and goes straight to `getPresenter().selectImage(this)`. Whatever reads `photoTag` or the saved room image type after the image comes back probably sees a stale or empty value. The fix is to set `photoTag = imageType` and persist it through `RoomRentalCreator.saveRoomImageType(photoTag)` before starting selection, so it is in place whichever path reads it later. I set it at selection time, not when the result returns, because only this callback knows the type. I still need to check that nothing else overwrites `photoTag` between selection and the result.

Two smaller problems. First, `rv_photo_select.hasFixedSize()` is only a getter and configures nothing, so it should be `setHasFixedSize(true)`. Second, in the edit path, the cast of `iv.drawable` to `BitmapDrawable` throws for any other drawable, and the empty catch hides that, so nothing happens. I keep the try/catch but log the exception under a "Photo_Edit" tag and show a short Snackbar saying "Unable to edit photo" on the content view. That tells the user without changing the crop flow for bitmaps. The comment near the cast needs updating to match. A test should cover two things. After `selectFunction("x")`, the saved room image type is "x". Editing an image with a non-bitmap drawable shows the Snackbar and does not open the crop screen.